The login fragments' listener callbacks have numbered names like onClose3, onBack4 and onLoginSuccess2, so the one activity that implements them all can't tell which fragment calls which method. Give each callback a name that says its screen and its action, so the login flow is readable and safe to change.

QuickLoginFragment's QuickLoginListener declares onClose3, onBack4, onLoginSuccess2 and onPhoneLogin. The fragment calls onBack4 from its back handler when it is not in phoneLoginMode, and onClose3 from its close click. It calls onLoginSuccess2(user) after the register-success tip. LoginActivity implements this interface alongside several others whose methods are numbered the same way (onCloseClick2, onBack3, onCancel2, onClose2, onBackClick2). Because of the numbering, nothing in the activity says which screen a callback belongs to. A comment there even has to say that onLoginSuccess2 behaves like onLoginSuccess.

My fix is to rename by prefixing the screen: onQuickLoginClose, onQuickLoginBack, onQuickLoginSuccess. I keep onPhoneLogin because it is already clear. I'm not merging these into a single shared listener, because the activity's behaviour differs per screen. For example, onQuickLoginSuccess saves the user and may push phoneBindFragment, while the close callbacks call finish() and the back callbacks call popBackStack(). Java has no alias mechanism here, so every implementer and caller must change together. That means LoginActivity, its comment, and the other listeners getting the same treatment. I still need to check for any other implementers. Nothing changes at runtime, so the compiler is the main check. A test could confirm that quick-login success still saves the user and that close still finishes the activity.